On the suit selection screen, a photo that has been cropped and cut out should open in the nature photo editor with the chosen suit behind it. Today it goes to an older editor screen, and it reads the image from a holder field the rest of the flow no longer uses. The camera permission result is also handled twice: a denial shows the "permission denied" message twice, and granting it also opens the gallery. The screen should behave like the new camera flow: one crop, one cut-out, then the photo editor. Its grid and back arrow should keep working with the current layout.

In `SelectSuitsActivity`, `onEditorResult` starts `EditorActivityNew`. It takes the bitmap from `CurrentImageHolder.selected_img` and passes it on as the "frame" and "suit" extras. The 203 crop branch of `onActivityResult` also writes `selected_img`. Other screens now share the image through `CurrentImageHolder.bitmap`. The new camera activity reads the cut-out result from there and then opens `PhotoEditorActivity` with the same "frame" and "suit" extras. So this screen either hands over a stale image or goes to the wrong editor. I'll point `onEditorResult` at `PhotoEditorActivity`, read `CurrentImageHolder.bitmap`, and write `bitmap` in the 203 branch. Clearing `previous_img` to null stays as it is. The camera flow also puts `CurrentImageHolder.EXTRA_PATH` set to true on its `CropActivity` intent. I'll set the same on the intent built with `IntentHelper.create`, so the crop screen treats both callers the same way.

The permission handler has a real bug. After the camera branch, which shows the snackbar on denial, a second check runs on the same `grantResults[0]`. It shows the snackbar again on denial, and calls `openGallery()` when permission is granted. A camera grant therefore probably launches the camera and the gallery together. I could rewrite that second block so it only handles a gallery request code. But it sits inside the camera result, has no request code of its own, and the gallery path is handled elsewhere. The simplest fix is to delete it and leave the camera branch alone.

The binding references need a look as well. `binding?.recyclerView` and `binding?.imageView` probably no longer match the layout this activity inflates, where the grid and back arrow appear to be named `bannerRecyclerView` and `backArrow`. I'll switch the adapter, the `GridLayoutManager` with 3 columns, and the back click listener to those names. I still need to check the layout XML to confirm the ids. I also need to check that `HomeAssetsAdapter`'s constructor and click callback still match how it is built here. It now takes a context, a list of files and an `OnItemClickListener`.

Tests should cover four things. A camera grant starts exactly one activity and not the gallery. A denial shows one snackbar. A successful editor result starts `PhotoEditorActivity` with non-empty "frame" and "suit" extras taken from `CurrentImageHolder.bitmap`. The crop intent carries the `EXTRA_PATH` flag alongside the "gallery" uri.